The feedback conversation list adapter is hard to read. Its adapter methods use parameter names such as paramInt, paramView and paramViewGroup. Its locals are named localViewHolder, localDate and localSimpleDateFormat, which say nothing about what they hold. Anyone changing how feedback rows are bound has to decode these names first, and that makes mistakes with recycled rows more likely. I want the adapter to read like ordinary Android list code, with conventional, meaningful names. Its behaviour must stay exactly the same. Similar callback and listener classes in the app should get the same cleanup.

The adapter serves rows from activity.feedbackConversation.a(). getItem returns the element at the index, and getItemId returns the index itself. getItemViewType returns 1 when the item's c equals "dev_reply" and 0 otherwise. getView inflates one of two layouts when no recycled view is passed in, builds a view holder from findViewById lookups, and stores it as the tag. It then sets the content text on every bind. For items whose c is not "dev_reply", it also sets the bubble background and fail icon from g, sets the avatar from avatarMode, and sets the status text. Last, it shows a formatted time only when a next item exists and that item's f exceeds the current f by more than 100000.

The logic is fine. The trouble is the names. paramInt, paramView and paramViewGroup hide the roles that Android's adapter contract gives these arguments. For a reader, "convertView" carries the whole recycling idea, and "paramView" carries none of it. Names like localViewHolder and localSimpleDateFormat only add noise. I want position, convertView and parent for the parameters, and holder, date and dateFormat for the locals.

I keep the scope to names this file owns. The fields on the conversation entry (a, c, f, g) and the accessor a() are unclear too, but they belong to the com.umeng.fb.e.m type, which probably comes from a library I can't rename. I leave them as they are. The existing comments don't explain what c, f and g mean at each use. I also avoid any restructuring, such as pulling the inflation or status binding into helpers. The point is a rename that is easy to review, so every changed line should be a name change and nothing else.

The main risk is accidentally breaking a behaviour that depends on exact wording. The "dev_reply" check in getItemViewType has to stay identical to the one in getView, or a recycled view could carry the wrong layout. The time rule has to keep the position + 1 < size guard, so the last item never shows a time. It also has to keep the strict greater-than against 100000L. The status strings and the "yyyy-MM-dd HH:mm:ss" pattern must come through unchanged. The method must still return convertView after binding, whether the view was inflated or reused.

The same cleanup applies to sibling classes. PersonalCenterClickListener and the feedback show, cancel and submit listeners take onClick(View paramView or paramAnonymousView), and those become view. CommentCallback's onSuccess(Object, int) and onError(int) get result and requestId, and its locals become json and dynamicAllComment. These are all signature-compatible renames of overridden methods, so callers are unaffected. I still need to check any other classes that follow the same naming pattern, so the project ends up consistent.

Since nothing functional changes, tests should pin current behaviour so the rename can be shown to be neutral. The view type should be 1 exactly for "dev_reply" items. A recycled convertView should be returned as the same instance, with its tag holder reused. A non-dev item with g "not_sent" should get the fail background and a visible fail icon. Each g value should produce its status text. The time should be visible for consecutive f values of 1000000 and 1100001, gone for a difference of exactly 100000, and always gone on the last row.